The insurance-token creation screen and its sibling fragments are harder to read than they need to be. Response codes are logged through small string-builder wrappers instead of plain logging. Toast durations are passed as bare 0 or 1. API interfaces are cast to a type the helper already returns. A dialog helper is named as if it sets window flags when it only sets the window background. The goal is to make these call sites say directly what they do, with the logs, toasts and dialog appearance unchanged, so the next person reading the networking code is not misled.

Right now each API call in this fragment builds its Retrofit interface with `ApiHelper.initApiRequest(..., ApiInterface.class)` and then casts the result to `ApiInterface`. Since the helper returns `ApiClient.getClient().create(api)`, it is probably declared generically over the class it is given, which would make the cast pure noise. In every `onResponse` the status code is logged through `ApiHelper.logWithTag(ApiHelper.newStringBuilder(...), code, TAG)`. That wrapper only appends the code to a StringBuilder and hands it to `Log.e`. The currency value goes through `printWithLabel` to `System.out`, and the dialog's list size is logged through `newStringBuilder(...).append(...).toString()`. None of these wrappers add anything over writing the call inline. Instead they hide which log level and which stream are used.

The toasts have the same kind of problem. `commonToast(activity, 0, ...)` relies on the reader knowing that 0 means a short duration. Elsewhere a 1 stands in for a long one. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` say that directly, and they are the same values, so swapping them in changes nothing at runtime. I need to make sure `Toast` is imported wherever I use the constants. This fragment probably already imports it, but the deposit and history fragments need the import added.

The dialog helper `setWindowFlags(int color, Window window)` only calls `window.setBackgroundDrawable(new ColorDrawable(color))`. It never touches window flags, so the name is wrong. I'll rename it to describe what it does and update `prepareDialogWindow`, which calls it internally. At the call site in `showSelectCoinOrCurrencyDialog`, the argument `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same, so the dialog still gets a transparent background, but the intent is now visible. I considered keeping the old name as a deprecated alias. These are internal helpers, though, and a one-shot rename keeps the surface smaller.

Once the three logging wrappers are inlined here, nothing in this fragment needs them, so I'll delete them from `ApiHelper`, along with the `PrintStream` import they relied on. That makes the change wider than this one file. Every other caller of `newStringBuilder`, `logWithTag`, `printWithLabel` and `setWindowFlags` across the project has to be converted in the same pass, or the build breaks. I'll search the project for each name rather than assume this fragment was the only user. The bare `0`/`1` toast arguments are spread across several wallet and insurance fragments, and I'll convert those at the same time for consistency.

On edge cases, the inlined log lines must produce the same text. `"onResponse: resonse code--> " + code` yields exactly what the StringBuilder append did, and I'm deliberately keeping the existing "resonse" spelling so log searches still match. For the currency print, `println` of a concatenated String and of a StringBuilder both print the same characters, including the literal "null" if `market` were ever null. The `isAdded()` guards, the response-code checks and the dismiss-loader ordering all stay as they are.

Because the intent is no behavioural change, testing should pin down equivalence. The project must compile with the helpers removed. The coin-pair dialog should still render with a transparent window background. The failure and non-2xx paths should still show the generic "something wrong" toast at short duration, and the deposit error branch should still show its message at long duration. A quick check of logcat should confirm the response-code lines keep their tag, level and wording.